The main tab screen's test never checks what a user actually sees or taps. It reads the tab labels from Robolectric's internal per-spec record of indicators and switches tabs by setting currentTab directly. Because of that, it would still pass if the tab bar held nothing or a tap on a tab did nothing. The test should check the real tab bar: five tab views in order with their labels. Tapping one of the first four should show its fragment, and tapping "我的" should open MeActivity. It should behave as it would on a device.

Right now the test builds MainFragmentTabActivity and gets the FragmentTabHost. It collects the labels by going through shadowOf(tabHost).getSpecByTag and the spec shadow's indicatorAsView, so it trusts Robolectric's own bookkeeping rather than the TabWidget. It then drives navigation by assigning tabHost.currentTab for indices 1, 2, 3, 0 and finally 4. None of that goes through the views a user touches. Under Robolectric's stock TabHost shadow the indicators are kept in a list of its own and never reach the TabWidget. The bar is empty, so a test written against the real widget could not work at all.

I want the real TabHost and TabSpec code to run. That way addTab puts each indicator into the TabWidget, and the widget's own click handling switches tabs. So I'm adding shadows for TabHost and TabHost.TabSpec that implement nothing and registering them in robolectric.properties. I considered patching the test around the stock shadow, but that would keep asserting on a fake structure. Overriding with empty shadows is smaller and matches device behaviour. The catch is that every Robolectric test in the project now gets the real TabHost. Any other test that leans on getSpecByTag or on the stock shadow probably needs a look.

The test should pin down that tabHost.tabWidget has tabCount equal to 5. Each getChildTabViewAt(i) should contain its label, in order 首页, 教程, 商城, 美图, 我的. The home fragment should be the current one at start. performClick on views 1, 2, 3 and 0 should show CourseTabFragment, MallIndexFragment, OpusIndexFragment and HomeTabFragment after executePendingTransactions. A click on view 4 should start MeActivity. I'll also update the class doc to speak of tab views and taps.